Refreshing card covers rewrites every card on each pass, even when its cover items have not changed. This needlessly bumps the card's update time and costs database writes. A card whose covers are already current should be left untouched, so its update time stays the same across repeated refreshes.

In CardManager's cover refresh, after the refreshed cover list is built, the code always calls setCoverMediaFeatureItems and then updateCard(card, false). So a card is written back even when nothing differs. The result is churn on the update time and extra writes every time updateCardCovers runs. Before writing, I want to compare the current covers with the refreshed ones and return early when they match. The simplest comparison is to serialize both with GsonUtils.toJson and compare the strings. I treat null current covers as "[]", so an empty refreshed list equals a missing one. Comparing serialized forms avoids depending on an equals implementation in MediaFeatureItem that I have not checked, and JSON is probably close to how the covers are stored.

The test in the cover tests adds a card with one scanned photo and runs updateCardCovers once. It then records the stored update time, advances the Robolectric clock by a minute with ShadowSystemClock, and runs the refresh again. It asserts that the update time is unchanged. Advancing the clock matters: without it, a rewrite could land on the same timestamp and the test would pass for the wrong reason.